The CLI location access class can no longer ask for the next free location id. It now obtains the server-side locations DAO, and that interface does not expose the next-id lookup. CLI commands that create locations need that id, so the server DAO must provide it.

LocationsDBAccess is moving from LocationsDao to LocationsDaoServer, fetched from the Spring context. It calls getNextId() where it used to call getNextLocationsId(). LocationsDaoServer currently extends LocationsDao, IAclEnabledDao, IServerDao<Locations, Long> and ICachableServerDao<Locations>, and only redeclares persist. Nothing in that list promises getNextId, so the call site will not compile. The implementation probably already extends GenericLongDao, which has getNextId, but the interface doesn't say so. Adding IGenericLongDao to the extends list exposes that existing method instead of redeclaring a one-off method here.

I still need to check that IGenericLongDao's getNextId returns a Long or Number, because the caller calls intValue() on it. I also need to check that it doesn't clash with any method signature in the other parent interfaces. A test should pin down that getNextLocationsId on LocationsDBAccess returns the DAO's next id as an int.